In AdapterUtil, the install-root lookup has two near-identical branches, one for Linux and one for other systems. They differ only in the folder name they search for. Make it a single code path so the fallback and trimming rules cannot drift apart, with behaviour unchanged on both platforms.

The code now takes the canonical form of installPathStr and branches on os.name. On "Linux" it finds the last occurrence of separator + "components" + separator. Otherwise it looks for separator + "Runtime" + separator. In both cases, if the marker is missing (cut < 0), it falls back to AticInstallUtil.getInstance().getInstallPath(). If the marker is found, it keeps the prefix up to and including the separator before the marker. The two branches repeat the lastIndexOf, the fallback and the substring. Only the Linux one carries the comment about a working folder outside the install.

I'll pick the marker with a conditional and then run one lastIndexOf, fallback and substring, keeping the comment so it covers both systems. The exact equals("Linux") test stays as it is, so other OS names still use "Runtime". The IOException handling is untouched. A test should check, on each platform, a path under the marker (trimmed to root with trailing separator), a path holding the marker twice (the last one wins), and a path without it (the install path).